In the GZLM variable-list drag-and-drop, dragging variables within a list that has a maximum size can be refused with the "list max limit exceeded" warning. This happens even though nothing new is added. A drop back into the same list should not be blocked by that limit.

When variables are dropped onto a list, the listener checks whether mDropTarget has a limit, meaning mMaxLimitOfList is not -1. If so, it adds variables.length to the target model's current size and refuses the drop when the sum exceeds the limit. The check never looks at where the variables come from. When the source list varList is the same object as mDropTarget, the dragged items are already counted in the model's size, so they are counted twice. For example, a full list with a limit of 2 that reorders one of its own items gives 3 > 2, and the warning appears.

The simplest fix is to skip the limit check when varList is mDropTarget, using an identity comparison. Subtracting the moved count instead would be more fragile. Drops from a different list keep the current check unchanged, and unlimited lists are still unaffected. Tests should cover two cases: a same-list drop on a full limited list succeeds, and a cross-list drop that exceeds the limit is still refused.